The home soda fragment has to keep compiling and behave exactly as before now that the view models it reads from, vmSodaFeedMode and vmBrowser, expose their state as Kotlin properties rather than Java-style getter methods. The player wrapper and media list manager APIs are changing shape in the same pass. Every place in this fragment that reads the selected mode, the play wrapper, the empty-playlist check or the mode and page-status LiveData should use the new access style. The onResume restore logic and the observers must not change behaviour.

In onResume the fragment reads the selected mode from vmSodaFeedMode through getSelectedMode() and compares its plid with vmBrowser.plid. After vmBrowser.restore() it reloads the play list only when vmBrowser.getPlayWrapper().selectedMediaList is not EmptyMediaList and vmBrowser.isPlayListEmpty() is true. In onViewCreated it observes getSelectedModeLiveData() and getPageStatusLiveData(). Those view models now expose these as properties (selectedMode, playWrapper, isPlayListEmpty, selectedModeLiveData, pageStatusLiveData). The explicit getter calls probably stop resolving, or at least read out of step with the rest of the codebase, which is moving the same way in MediaViewModel and FeedVideoModel.

I am only changing how each value is reached, not what it means. selectedMode stays nullable, so the null check and the logging with ?.plid still apply. The reload condition keeps the same two operands and the same &&. One thing needs care: isPlayListEmpty becomes a boolean property rather than a call. It has to stay a read with no parentheses, since a Boolean property cannot be invoked as a function. On the wrapper, selectedMediaList is still read as a property here. The media list manager now backs it with explicit getSelectedMediaList and setSelectedMediaList, so the property-style read should still resolve, but I need to confirm that against the IPlayWrapper declaration.

I should also check any other fragments that use the same view models, since they need the same update. Tests should pin down the onResume behaviour. A missing selected mode must skip the restore, a mismatched plid must trigger restore, and reloadPlayList must run only when a non-empty list is selected but nothing is queued. The two observers should still react to mode and page-status changes.